In the customer screen, the anonymous span-size lookup on the grid adapter names its position parameter with a bare `i`. That is hard to read next to the comment about list and adapter order. It should say plainly that it is the adapter position, with no change in behaviour.

In `CustomerActivity`, the anonymous `BaseQuickAdapter.SpanSizeLookup` overrides `getSpanSize(GridLayoutManager, int i)` and returns `mCustomerList.get(i).getSpanSize()`. The comment above it already warns that the list and the adapter must hold the same items in the same order. Calling the index `i` hides the fact that it is an adapter position being used to index the backing list, which is exactly the assumption the comment is about. I am renaming it to `position` so the signature reads like the rest of the adapter callbacks and the coupling is obvious to whoever touches it next.

This is a pure rename inside one method. Parameter names are not part of the override contract, so it still overrides the library method, and the lookup logic stays identical. I am not touching the comment about the decoration being added on every call, because that is a separate concern. No new test is needed. The existing behaviour, where each item's span size comes from its own `getSpanSize()`, should stay as it is, and a compile check is enough to confirm it.